BaseService imports a type named `ap` from the `com.google.gson` package and builds its JSON parser from it. That name is unclear and is not Gson's usual parser class, so the services depending on it probably fail to build. BaseService should give subclasses an ordinary Gson instance so reply parsing works again.

Right now BaseService holds a protected `gson` field typed as `com.google.gson.ap` and fills it with `new ap()` in the constructor, next to the context and the default SharedPreferences. I can't tell what `ap` is. The Gson library's parser is `com.google.gson.Gson`, and a one-off class name like this probably doesn't resolve against the Gson dependency the project declares. I'll switch the import, the field type and the constructor call to `Gson`. That keeps the field name and its protected access, so subclasses that call `gson.fromJson` or `toJson` should compile unchanged. I won't add an adapter or wrapper, because nothing here needs one.

Other code that refers to `ap` directly still needs a look. So do entity classes that requests parse into. For example, GoodEntity declares no fields, so Gson ignores every key in the goods reply. A test should build a subclass with a real Context and check that its `gson` parses a small JSON object into an entity.